The composable lambda classes, including the carousel item renderer, extend and implement opaque base types (om.q_2, nm.r_2) and return an unclear am.d0_2.a sentinel. They should use the standard Kotlin function and Unit types so the code is readable and interoperates with standard callers.

CarouselItemRenderer currently extends om.q_2 and implements nm.r_2. Its four-argument entry point is named f. It casts its arguments to the item scope c_2, an int index, the composer q1.l_2 and an int changed flag, forwards them to the typed invoke, and returns am.d0_2.a. Nothing in those names says they are Kotlin's Lambda, Function4 and Unit. Anything that expects a real Function4 will not see this class as one. The same pattern shows up in DotIndicatorItem, LinkItemContentFunction, CarouselImageContainer and ChannelShortcutsFragment, so I am moving them all together. A piecemeal fix would leave mixed types across the call sites.

I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4, and renaming f to invoke so it overrides Function4.invoke. It returns kotlin.Unit.INSTANCE. I am not adding an adapter around the old types, because a wrapper would keep the unclear names in place. The constructor, the fields $items, $isTopic and $handler, and the typed invoke body stay as they are. A test should check that the renderer is a Function4 and that calling invoke with a scope and an index renders the item and returns Unit.INSTANCE.